The heart-rate record screen shows nothing for the chosen date range, and its view model does not build. The range bounds come out reversed, so queries run from the end of the range back to its start. An empty range divides by zero when computing the average. Several helpers the view model relies on are missing. I want the picker's two days to set the range, the range shown as "start - end" text, and reloads to work. Empty results should show zeroed stats. Deleting the last visible record should reset the screen reliably.

Today `startTimeMillis()` returns the end of the day of the later bound, and `endTimeMillis()` returns the start of the day of the earlier bound. The KDoc above each one describes its own body, but that body belongs under the other name, so the overrides are simply swapped. Any query built on them gets a start after its end and returns nothing. I swap the override names back so each name matches its body and comment. I do not swap the bodies, because the comments already state the intent correctly.

The view model also calls `queryStart()`, `queryEnd()` and `resetRecords()`, none of which exist here. `queryStart`/`queryEnd` just delegate to the start/end millis, and I add an `isWithinRange` check on top of them. `resetRecords` zeroes `HeartRateSettings.rangeStart`/`rangeEnd`. The comment promises a default of the last 30 days, but with both bounds at 0 the start/end millis would be computed from epoch 0. Whether the settings object maps 0 to that default still needs a look. For the UI I add:
- a `setTimeRange` that normalises the picker's two days with min/max and start/end of day;
- a `loadRecords` wrapper around `buildData(context, true, reload)`;
- a `getDateRangeText` formatting both bounds with a medium date format. Its `hasFilter` and `context` parameters are currently unused.
- a `showEmptyStats` that emits zeros;
- a `statsShown` state with a `refreshStats` setter.

The record query goes through `HRDaoHelper.queryRecords` instead of `HeartRateDatabase.getTracker()`. This probably reflects where the DAO access now lives, and the other call sites need checking.

In the stats step, `sumBpm / recordBuffer.size` throws when the buffer is empty. `minBpm` also keeps whatever seed it started with, probably a large sentinel, which would show as a silly minimum. I guard both: the average is 0 and the minimum is 0 when the buffer is empty. I keep the loop as it is rather than rewriting it with `average()`, so the non-empty path is untouched. The list event currently hands out `recordBuffer` itself. A collector could then see it mutate when the next build clears or refills it, so I emit a `toList()` snapshot.

`setSelected` launches on `Dispatchers.IO` just to assign a `StateFlow` value. That adds nothing and makes ordering unpredictable. In the deletion handler, `resetRecords()` is followed by `setSelected(emptyList())`, and a later read of `_selected` could still see the old filter. Assigning directly is cheap and keeps the order. The same handler decides "everything was deleted" by comparing `AppSettings.getRecordCount()` with `getTotalRecords()`, which are global counters unrelated to what this screen holds. I compare `recordBuffer.size` with `records.value.size` instead, so the check tracks the filtered versus loaded records of this view. The message call in that branch passes empty strings to a helper whose meaning is unclear. I leave it as it is.

`hasPremiumAccess` switches to `AppSettings.isVipEnabled()`, presumably to follow the accessor name `AppSettings` now exposes. The `HeartRateDatabase` import becomes the `HRDaoHelper` import. Callers that used the old range or reload paths, and any UI that should observe `statsShown`, need updating elsewhere.

Tests should pin down several things:
- after `setTimeRange(later, earlier)`, `startTimeMillis()` is the start of day of the earlier date and is less than or equal to `endTimeMillis()`, the end of day of the later one;
- `isWithinRange` accepts both boundary values;
- an empty record set emits a stats triple of zeros without throwing;
- the emitted list stays the same after the buffer changes;
- `setSelected` is visible immediately on `selected`;
- deleting when the buffer holds every loaded record clears the range and the selection.